The date and time chooser has no automated tests. Picking a date or time, the range checks that reject values too early or too late with a message, and the label formatting can all break without anyone noticing. I want Robolectric tests in the same package that drive the chooser through its picker dialogs and check the applied value, the labels and the rejection messages.

Today, isBeforeMinimum, isAfterMaximum and updateLabels are private, and so are the activity and the too-early and too-late messages. isBeforeMinimum rejects a time strictly below currentTime() + minOffset. isAfterMaximum rejects one strictly above currentTime() + maxOffset. currentTime() reads server time or the system clock depending on useServerTime. The time label's click listener is an anonymous inner class, and it needs the activity and both messages to show its toast. I am also adding tests in the same package, and they should be able to reach the bounds checks and the label refresh directly instead of going only through dialogs.

I will drop private on the three methods and add package-private getters for the activity and the two messages. A comment will note that the anonymous listener reads them. I am not making them public, because nothing outside the package needs them. Behaviour stays the same: same comparisons, same offsets, same label format.

The tests should use the long constructor with -1000 and 31536000000 as well as the short one. They should pin that a date picked for tomorrow is applied and that the date label equals TimeUtils.formatDate of the seconds value. A date or time beyond a year ahead, or before now, should be rejected with the matching message.